The border-drawing code in BordersChooser names its temporary pattern bitmaps by number: bitmap1 in the horizontal branch and bitmap2 in the vertical branch. The numbers carry no meaning and suggest the two are related when each is local to its own branch. I want them named for what they hold, with drawing behaviour left exactly as it is. Several other classes have the same numbered-name problem.

In the branch that does not call BorderLineRenderer.drawLine, the code builds a colored bitmap with BorderLineRenderer.createColoredBitmap from textRect.color and the size of horizontalDrawable or verticalDrawable. It wraps the bitmap in a BitmapDrawable, passes it to drawHorizontalPattern or drawVerticalPattern with tmp and the canvas, and then recycles it. The horizontal block calls it bitmap1 and the vertical block calls it bitmap2. Each is declared inside its own else block, so the numbering only reflects the order the blocks appear in and says nothing useful. I'm giving both the same name, patternBitmap. That's legal because the two scopes never overlap, and a shared name makes it plain that both branches do the same job. Renaming each variable in all three places it appears, and nothing else, keeps the create, wrap, draw and recycle order unchanged, including the recycle() right after drawing.

There's no behaviour change to test. Compiling is the real check, and existing rendering of horizontal and vertical pattern borders should look the same. I'm doing the same kind of rename in the other classes that use numbered locals such as range2, color2 and count2, so they get the same treatment.